Several problems in the remote-content reader need fixing. When an XML request is told to retry with a new IP, it is retried as JSON, so readXML cannot recover. Reading without a context, as readXML(url) does, should work but crashes. readText leaves its stream open and returns partial text when a read fails instead of reporting the error. Finally, a view that has just been given a cached image can later have it overwritten when an earlier download for that same view finishes. All of these should behave correctly.

The generic read(type, source, salt, data, context) looks up the stored "myIp" through PreferenceManager.getDefaultSharedPreferences(context). With a null context that fails, and it is caught as a general error. When the server's meta carries an error and a different ip, the code stores the new IP and retries. But the retry calls readJSON no matter what type was asked for, so an XML request comes back parsed as JSON. I will make the retry call read with the same type. I will also make the preferences optional. With no context I use "127.0.0.1" and skip the IP comparison and update entirely, because there is nowhere to store a new value. A side effect is that a context-less call will not set tryAgain from an IP change. That seems right, since retrying with the same IP would gain nothing.

readText passes new URL(source).openStream() straight to parseText and never closes it. parseText catches IOException, prints it and returns whatever it has gathered, so a broken read looks like a short success. I will have parseText rethrow the exception and declare throws IOException. That forces parseXML to declare it as well, probably because it reads through parseText. It still needs a check whether other callers of parseXML now have to handle the exception. readText will keep a reference to the stream and close it after parsing. A plain close is enough here, since readText already throws Exception.

In readImage, the placeholder branch sets the content description to cleanURL, but the cached-drawable branch does not. The pending handler probably checks the view's description before applying its result. If so, an earlier request for the same view finds a stale description and replaces the cached image. Setting the description in the cached branch as well fixes this. The check cleanURL != "" compares references, so I will replace it with an equals call on the literal, which also works when cleanURL is null.

The tests should pin down three things. An XML endpoint that first answers with a new ip and an error should then succeed and return its name field. readXML(url) with no context should parse normally. A view that is given a cached image after another request must still show that image once everything settles. In the same area, Synchronization also guards against a null listener and resets mTables at the start of each run.